The key-value store coroutines in app.kvstore, such as PutIntCoroutine, import Kotlin and kotlinx.coroutines types under short package names like functions, lang, coroutines, continuations, intrinsics and internal. They also refer to a Continuation2 type. None of these match the real runtime packages, so the classes cannot compile or link against the actual Kotlin standard library and kotlinx.coroutines. The wanted result is that these classes resolve to the real library types and keep their behaviour unchanged, so the MMKV wrappers build and run.

PutIntCoroutine is a SuspendLambda that captures an int value and a String key. Its create method builds a fresh instance bound to the supplied completion, carrying the same value and key. Its invoke method casts the scope to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. All of this is written against imports like functions.Function2, lang.Unit and continuations.Continuation2, which are not real packages. Those names probably have to become kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and the intrinsics and jvm.internal packages for CoroutineSingletons, DebugMetadata and SuspendLambda.

I'm repointing the imports and renaming Continuation2 to Continuation rather than keeping local shim types. Shims would only hide the mismatch, and SuspendLambda has to be the real base class for the coroutine machinery to drive it. Implementing Function2 as Function2<Object, Object, Object> makes the invoke signature line up with the generic interface. The double cast in create stays, now through Continuation, and the constructor keeps its value-then-key order. The DebugMetadata strings stay as they are.

The same rename applies to the sibling coroutines: GetIntCoroutine, GetLongCoroutine, RemoveCoroutine and the rest. It also applies to KVVisitor, whose calls need the real BuildersKt.withContext. That call takes the context first, then the block, then the continuation, so the old argument order has to change. Dispatchers.IO also needs to be reached through its getter. I still need to look at the other callers. A test should confirm that putInt stores the given value under the given key on the IO dispatcher, and that create returns a new instance carrying the same value and key.